The level view, the orientation listener and the Selva Vik click listener all reach into the same animated wallpaper engine, but they refer to its state by names that disagree with each other and with the engine's own fields. The view is reached as `engine` in one place and `holder` in another. Image, padding and stop-state names do not say what those fields hold. I want every caller to use the engine's real member names consistently, with the behaviour unchanged, so the level screen can be read and maintained without guessing what each field means.

Today `LevelView` keeps its engine in `levelEngine`. It calls `updateVisibility` on focus loss and on surface destruction. In `surfaceChanged` it reads `margin` and stores the surface width and height. It then derives `maxSide` as max(min, max − 2·margin) and `minSide` as min(min, max − 2·margin), and calls `updateLayout(layoutMode)`. On destroy it takes `engine.lock`, nulls twelve image fields from `backgroundImage` through `calibrateImage`, and then drops `levelEngine`. Elsewhere, `OrientationListener` reads `mainLevelView.engine` and `SelvaVikClickListener` reads `mainLevelView.holder`, so the three files name both the view's engine and the engine's fields differently.

I'll align everything to the engine's actual members. The stop toggle becomes `setStopped`. The padding input is `labelPadding`, and the two derived sizes are `roundPadWidth` and `roundPadHeight`, computed exactly as before. Relayout goes through `layout(mode)`. The monitor is `holder`. The twelve drawables are the pad and dot drawables plus the centre, left, right, top and bottom targets and glows. I could add aliases or getters under the old names, but that keeps two vocabularies alive. Renaming at the call sites is the direct fix. In the other two files the view's field becomes `levelEngine`. The reached-flag becomes `centerReached`, mode and target become `targetMode` and `targetDirection`, and the orientation path compares `mode` directly before calling `layout`.

The tricky part is the lock. Clearing must still happen under the same monitor the drawing code uses, so readers see either all the images or none. That means `holder` has to be that shared object, and the draw loop probably needs a look to confirm it. The mapping from old image names to new ones must also cover all twelve. Any field left out would keep its bitmap alive after the surface goes away.

A test should check a few things. After `surfaceDestroyed`, all twelve drawable fields are null and `levelEngine` is null. `surfaceChanged` with a given size and padding yields the same width and height values the old formula gave. Losing window focus stops the engine and regaining it restarts it. The click listener's progression from left to bottom should also keep setting the same mode and target numbers.